On a product's page, the rating summary at the top shows the average stars and the review count once the product has reviews, but tapping it does nothing. Shoppers who want to read those reviews have no way to get from the product page to its review list. Tapping the summary should open that product's review list. The review list test should also reach the list the way a shopper does: from the home screen, into the Leather Belt's page, and then a tap on its rating summary. That way, a break anywhere along this path gets caught.

Today `TopRatingCallback` only makes the top rating layout visible and fills in the count and both rating bars when `count > 0`. Nothing listens for taps on it. `CommonReviewListActivity` exists and takes a `productId` extra, but from this path it is unreachable. Its test gets there by building an Intent against `RuntimeEnvironment.getApplication()` and calling `AppLauncher.start`. It uses a fresh product id from `System.nanoTime()` each run and posts twelve reviews for it. That test proves the list pages correctly. It says nothing about whether anyone can open it.

The product-side fix is small. Inside the same `count > 0` branch, I set a click listener on `layout`. It starts `CommonReviewListActivity` with the `productId` taken from the hosting activity's own intent. Putting it in that branch means the summary only becomes tappable once it is visible. That fits, because with no reviews there is nothing to list. I read the id from `activity.getIntent()` rather than threading it through the callback's constructor, so the callback's shape stays as it is. This relies on the detail activity always being started with a `productId` extra, which I should confirm.

The test then has to travel the real path. A random product id no longer works, because the home screen has to show something to tap. So I pin the product to `gid://shopify/Product/5`, the Leather Belt. This creates an edge case: reviews on the backend now persist across test runs for that fixed id. Posting twelve more each time would grow the count and break the expectation that the first page holds ten of a known set. So I only post when `AppLauncher.BACKEND.reviews(product)` returns null. That is probably what it returns when nothing is stored yet, and it needs a check.

For navigation, I launch the app with `AppLauncher.launch()` and `AppLauncher.next` to get `Theme7MainActivity`, then idle the main looper for a second so the home fragment fills its showcase. In `R.id.showcaseLayout`, I find the TextView reading "Leather Belt" and click it. I then take the next activity as `Theme7ProductDetailActivity`. The summary only appears after the rating callback runs on the UI thread, so I await `topRatingBarLinearLayoutRB` becoming visible before clicking it. Only then do I take the list with `AppLauncher.next(detail)` and await ten items, as before.

Because the test now creates real main and detail activities, they may stay subscribed to event buses between tests. In an `@After`, I unregister `main` from `EventDispatcher`, and I unregister `detail` from `EventBus` only if it is registered. The test should pin down three things: the tap on the summary is what opens the list, the list is for the same product, and the first page still holds exactly ten of the twelve reviews.